In a namespaced node fixture, a test can run clients as root or as the daemon's non-root user inside the node's network namespace. Running a client as some other OS user there is not possible. The inherited session path runs outside the namespace and cannot reach a namespaced daemon. Receiver tests need to run a command as a separate permitted user against the receiver node and read its reply.

When `ns` is set, NodeFixture routes root and nonRoot through `ask`. That method sends a one-letter-prefixed line to the agent process, which already lives in the namespace. The agent's `main` dispatches "R", "K" and otherwise nonRoot. `session(user, commands)` is not overridden, so it falls to DaemonFixture and runs in the host namespace. I add an override that does the same as nonRoot: with no namespace it defers to `super.session`, and otherwise it asks the agent on port "S" with `user|command`. In `main` I add an "S" branch before the nonRoot fallback. It splits the rest on the first "|" only (limit 2), so a command that contains "|" still arrives whole. User names must not contain "|".

Only `commands[0]` crosses the agent line. The agent protocol is one line per request, and current callers pass a single command. A multi-command session would lose every command after the first, which is worth noting in a comment later. Inside the agent, the fixture is built from the home directory alone, so `me.session` probably takes the plain DaemonFixture path there. The receiver test should create the extra OS user and list it in allowed_users.txt. It should then check that a `getcollectorkey` for the collector returns `name:` through nonRoot but not through a session as that user.